When a user swipes a photo in the photo list and confirms the deletion, the row and its database record go away, but the image file stays on the device. The stored filename is the camera's output URI, such as file:///…/IMG_….jpg. The delete code treats that value as a plain filesystem path, so it never finds the file. Deleting a photo should remove it from the list, from the database and from storage, so the device does not slowly fill with orphaned pictures. A test should cover the full swipe-and-confirm flow.

In PhotoListItem, deletePhoto builds its File straight from photoData.getFilename() and then deletes the PhotoData record through a PhotoRepository. getFileSizeLabel, a few lines further down, reads the same field as a URI with new File(new URI(...)). The existing comment already admits this: the filename is read as a URI in one place and as a plain path in deletePhoto. The camera flow stores the output URI, so in practice the value looks like file:///storage/.../EventScribe/IMG_….jpg. Turned into a File as-is, that string names a relative path that does not exist, and the image is left behind even though the record and the row disappear.

The fix is to parse the value as a URI before taking its path. I'll use Uri.parse(filename).getPath() in deletePhoto. I could reuse the java.net.URI approach from getFileSizeLabel, but new File(URI) throws on anything that is not an absolute file URI. In a delete path that would cost the whole operation, including the database removal, rather than just an empty label. Uri.parse does not throw. For a plain path it returns that path from getPath, so an older record stored as a bare path would probably still resolve. For a file:// URI it returns the decoded path. A non-file scheme such as content:// would give a path that does not exist on disk, and the file delete would simply fail. That is no worse than today, and I'm not adding handling for it. I'll also update the comment in getFileSizeLabel so it states the intended format, the camera's file URI, instead of describing the inconsistency.

The test is the part that needs care, and it needs a fixture. PhotoSearchActivityTest already writes a JPEG into Pictures/EventScribe for the upload test. I'll pull that into a private static helper, cameraPhoto, so the upload test and the new delete test share one definition of where the camera writes.

The new swipeDeletesPhoto test saves a PhotoData whose filename is Uri.fromFile(file).toString(), matching how the camera's output URI ends up stored. It then opens PhotoSearchActivity through Navigator.openPhotoSearch from a bare Activity, exactly as the existing list test does. AsyncTasks are overridden to run inline, and the main looper is idled so the list loads. To trigger the swipe, I send an ACTION_DOWN at x=10 and an ACTION_UP at x=300 to the ListView, then call performItemClick on position 0. The swipe detection in the list probably flags the gesture and then acts on the following item click. I should check how the activity wires its swipe listener, so the test drives the same path a real finger would rather than a shortcut. The confirmation is an AlertDialog, fetched with ShadowDialog.getLatestDialog(); clicking BUTTON_POSITIVE confirms, and the looper is idled again.

The test asserts all three outcomes the feature promises. The adapter count drops to 0, a PhotoRepository query with default QueryParams comes back empty, and file.exists() is false. The last assertion is the one that fails against the current code, so it pins down the URI handling. The first two guard against the deletion being dropped or reordered.

One edge case is worth keeping in mind: the helper always writes the same filename. Robolectric gives each test fresh storage, so sharing the helper between the upload and delete tests should not leave stale files across tests, but it's worth confirming that once the test runs.